On the API test screen, pressing the top products button never puts the server's reply into the response text, while the other buttons do. Every button on this debug screen should show its reply so the whole API can be checked by hand.

The screen shows a reply only when an @Subscribe handler runs and calls setResponseText with the event serialized by gson. For the top products call, onTopProdLoad listens for TopProductResponseEvent. The networking side probably now posts the top products result as TopProductCategoryResponseEvent, because other files change alongside this one. If so, the bus finds no subscriber for that type, and the response text stays empty. The fix is to have onTopProdLoad take TopProductCategoryResponseEvent and to update the import to match. I still need to check that nothing else on this screen, or elsewhere, subscribes to the old type.

The test should click each button in layout order, clear tv_response before each click, and wait until it is non-empty. For top_prod, the reply should contain "products". The cpLocalWl button gets a 406 that the app only logs, so the test leaves it out.